The test setup for a fresh simulated device does not point the epub reader's folders at that device's mounted storage. Its folder paths can still refer to an earlier process's storage. The screens under test should find the reader's folders on the device the setup just mounted, so each test starts from a consistent storage state.

The setup in Screens marks external storage as mounted through ShadowEnvironment and registers its stats with ShadowStatFs. It then has both the tolino Globals and the epub Globals establish their directories via checkAndEstablishDirectoryAvailability. The epub reader's folder paths are static, though. They are probably computed once from whatever storage directory existed when they were first set. So in a test process they can keep pointing at a previous device's storage, and the availability check then creates or checks the wrong folders.

A fresh process in the real application takes its paths from the current storage. To mirror that, I call de.meldalio.epub.util.Globals.init with its own COMPANY_FOLDER_NAME and APP_FOLDER_NAME right before the epub availability check. I reuse the existing init rather than adding a reset hook. Passing those constants keeps the folder names identical to production, and only the base directory is refreshed. I still need to confirm that init can be called more than once without side effects. A test should check that after setup the reader's folders resolve under the current Environment.getExternalStorageDirectory().